The builder we use to create route requests is still named UrlBuilder, even though it describes a request rather than a URL. Every call site, including the ebook detail route in EbookViewContent, has to move to the new name so there is one consistent name for building routes and the code compiles against it.

EbookViewContent builds the ebook detail route by calling UrlBuilder.Builder().setUrl("/member/ebook/detail"). It then adds fromMemberType from userMemberState.memberType and ebookId from eBookItemBean.eBookContentId, and calls build(). The builder type is now named ApiRequest. Call sites elsewhere, such as FavoriteDetailAdapter, UriRouter, ReportActivity and KcSettingActivity, move to ApiRequest.Builder in the same way. So this file only needs its import and its one call changed. I could keep UrlBuilder as a deprecated alias, but that would leave two names for one thing, so I will update every caller directly.

The chain of calls stays the same: setUrl, both putParam calls and build. The route path and the parameter names must not change either. A test should check that tapping an ebook still opens /member/ebook/detail with fromMemberType and ebookId set. It is also worth checking that no file outside the ones shown still imports UrlBuilder.